The app component's accessors are named after unrelated things: getHttpClient returns the sound player, getAnalytics the event bus, getPreferences the font loader. Callers asking for the preference store or sound player by sensible names don't compile. Accessor and injection names should match what they provide.

Today AppComponent pairs each accessor with a name that has nothing to do with its type: getCacheManager gives a TaskRunner, getNetwork gives PlayerSettings, getRepository gives ActiveTimeTracker, getStorage gives BitmapCache and getEventTracker gives AdManager. The injectors are injectHttpClient and injectEventBus, even though they take a MusicSoundPlayer and a GamesActivity. I will rename every getter after what it returns and collapse the two injectors into one overloaded inject that is chosen by parameter type. I won't add aliases beside the old names, because the confusing names would linger. Aliases also can't work for getPreferences, which today returns FontLoader and has to return PreferenceStore instead. The font loader moves to getFontLoader, and the bitmap cache gets getBitmapLoader.

AppComponentImpl has to follow with the same signatures, and its Javadoc reference to getHttpClient needs the same update. Its provider fields can keep their old names. Every caller needs updating, most importantly any code that still calls getPreferences expecting a FontLoader, since that call changes type. GamesActivity will call inject(this) and getAdManager, and WellaRaLogoView will call getPreferences and getSoundPlayer. A test should check that each getter returns the instance from the right provider and that inject(GamesActivity) fills the activity's fields.